The tracking event classes declare their key, supported classes and sub-events as overridden properties, but the shared event base now expects these as overridable functions, so the events no longer compile against it. Bring every event in line without changing what any of them reports.

Today `UserSignupEvent` overrides `key`, `supportedClasses` and `subEvents` as Kotlin properties with custom getters. `subEvents` builds a fresh list each time it is read from `userModel.user` and its creation date, and is empty when either is missing. The base contract, which `BaseTrackingEvent` probably implements, now declares `getKey()`, `getSupportedClasses()` and `getSubEvents()` as functions. A property cannot override a function even though its getter has the same JVM name, so each event must override the functions directly. I am keeping every body as it is: `LoginEvent` as the key, `getDefaultClasses()`, and the same list construction, now run on every call. Each class keeps its own nullability, so `ActionEvent` and `VideoPlaybackEvent` still return `List<Class<*>>?`.

The same conversion has to cover every event class. Constructor-property keys in `VideoEvent` and `VideoPlaybackEvent` become private fields behind `getKey()`. `ScreenEvent` has a private `getScreenName()` that clashes with the contract's `getScreenName()`, so it needs a different name. Other adjustments are needed too: aliased key imports, the `featuresConfig` accessor and a `toFloat()` on the custom metric. A test for this class should check that `getKey()` is `LoginEvent` and that `getSubEvents()` is empty for a null user or a missing creation date. It should also check that two calls return independently built lists.